The My Creations screen crashes as soon as it opens, because the delete button's tint is set from an empty colour string. It also never really asks for storage permission, since the request names no permission, so the saved pictures can't be listed. Opening it should work: the delete button gets a proper red tint and the app asks for read access to storage. Users also need a way to leave selection mode and go straight to the image picker. The full-size preview and other Java code must be able to read and drive this screen's state.

Right now `onCreate` calls `Color.parseColor("")` for the `mIVDelete` tint. That throws, so the activity dies before `createList` ever runs. Just after it, `ActivityCompat.requestPermissions` gets an empty `arrayOf()`, so even on a fresh install the user is never asked for `READ_EXTERNAL_STORAGE`, although the permission check above it tests exactly that permission. I'll give the tint a concrete red, `#E53935`, and pass `Manifest.permission.READ_EXTERNAL_STORAGE` in the request. That way the check and the request agree.

The other need is access from Java. The new `ImagePreviewFragment` holds a `MyCreationActivity`, and other Java-side classes probably need to touch `selectionMode`, `REQUEST_CODE`, `createList` and a deleted flag. Kotlin properties are reached from Java through getters and setters. So I'll mark `selectionMode`, `REQUEST_CODE` and a new `deleted` flag `@JvmField`, which exposes them as plain fields. I'll also make `createList` non-private so a caller can reload the list after a delete. Widening the visibility is simpler than adding wrapper methods each caller would have to learn.

To leave selection mode and open the picker, I'm adding a small nested class, `ToggleSelectionAction`, that implements `() -> Unit`. A named class rather than a lambda gives Java callers and listeners a concrete type to construct. It clears `selectionMode` and `selectedPictures` and refreshes the adapter. Then it starts `ImagePickerActivity` for result with request code 103. The adapter is a `lateinit` that is only assigned once the list is built, so I guard the refresh with `::mPictureAdapter.isInitialized`. Without that guard, an early tap would throw. The handling of result 103 in `onActivityResult` still needs a look, to be sure it reads `EXTRA_SELECTED_URI` the way the picker returns it.

Two `findViewById` calls rely on type inference that doesn't hold up well. I'll make them explicit. `mRVFolder` gets `findViewById<RecyclerView>(...)!!`, and the shared-element view passed to `addSharedElement` gets `findViewById<View>(...)!!`, because that method wants a non-null `View`. A missing id then fails at that line instead of somewhere further down.

A Robolectric test should open My Creations and check three things. The activity reaches resumed without throwing, and the delete button carries the red tint. The permission request names `READ_EXTERNAL_STORAGE`. For the picker action, I'd set `selectionMode` true with some selected items, run the action, and check that selection mode is off, the selection is empty, and the next started activity is `ImagePickerActivity` with request code 103. I'd also run the action before the adapter exists, to pin down that the guard holds.